The related-content runnable for the player screen is hard to follow because the activity members it uses have names that are opaque or misleading. The player view is told to "j()". A flag called controlsLocked actually tracks picture-in-picture. Other names, such as pendingStart, startRunnable, loadPending and reportPlaybackEvent, hint at jobs they don't do. I want this runnable and the player activity to use names that say what each member really is, with behaviour left exactly as it is. Readers and future fixes should not have to guess what each step of the runnable touches.

The runnable switches on a step number. Step 0 hides the overlay controls with visibility 4 and, in night mode when a web view exists, hides the sidebar with 8. Step 1 shows the player controller and moves focus to the default element if there are several sources; otherwise it focuses the player view. Step 2 triggers an event-related call. Step 3 builds the related matches and channels once. The default step starts playback when nothing else is active. The logic is sound, but the member names it reaches on the activity hide what is going on.

The worst cases are two. First, playerView.j() is really showing the controller. Second, controlsLocked is the picture-in-picture state, so step 3 reads as "hide the overlay when locked or fullscreen" when it means "hide it in PiP or fullscreen". Several other names are also off. pendingStart is really a one-shot "intro shown" marker. pendingLoads holds queued messages, and startRunnable is the runnable that drains them. loadPending is a reload request. startPlayback resumes playback. reportPlaybackEvent schedules an event refresh. rootLayout, mainHandler, overlayView and updateSidebarVisibility also read better as root, handler, overlayControls and updateSourceBarVisibility.

I am renaming on the activity side and not wrapping the old names in helper methods inside this runnable. The same members are used directly from other classes. ActivityDismissListener calls playerView.j() and checks controlsLocked. ActionClickListener2 reads sourceJson and playOverlayActive. An alias layer would leave two names for one thing. So every use has to move together. That means this runnable, the dismiss listener, the source click listener (sourceJson becomes source, playOverlayActive becomes retryShown) and any other caller. Otherwise the build breaks. The compiler catches missed references, which makes a pure rename low-risk.

No condition may change. Step 3 must still bail out on !started, isFinishing, isDestroyed or the once-only flag, then set that flag before building anything. It must post the message runnable on the handler only when cards is non-empty, and hide overlayScroll only when it is non-null and the activity is in PiP or fullscreen. The default step must keep all six guards, with reloadRequested standing in for loadPending. The literal visibility values 4 and 8 stay as they are. Some comments in the runnable and the dismiss listener still mention pendingStart, startRunnable and controlsLocked. Their descriptions of behaviour stay accurate, but the field names in them will need a look so they match.

One edge case to check: whether showController on the player view does the same thing j() did. If the player view type supplies a method of that name, I should confirm j() was really that and not a related call like a show with a timeout.

For tests, I would pin down behaviour per step. Step 0 sets the overlay controls invisible, and hides the source bar only in night mode with a web view. Step 1 shows the controller and focuses the source chip when there are multiple sources, and otherwise focuses the player view. Step 3 runs only once even if posted twice, posts the message runnable only when match cards exist, and hides the overlay scroll in PiP or fullscreen. The default step calls resumePlayback only when the activity is live and there is no player, no web view and no reload request.